InsetsAnimationCallback declares its fields and abstract methods with opaque, unclear type names (m92, u82, z42). Subclasses and readers cannot tell what insets, animation and bounds objects they get. The signatures should use descriptive type names so callback implementations are understandable and maintainable.

Right now the callback exposes dispatchedInsets as m92. onProgress takes and returns m92. onEnd and onStart take a u82, and onStart also takes a z42 bounds argument. From how they are used, m92 is clearly the window insets value, u82 the running insets animation, and z42 the lower/upper bounds passed when an animation starts. I want the signatures to say so directly: WindowInsetsCompat, WindowInsetsAnimationCompat and InsetsAnimationBounds. I am renaming the types rather than just adding comments, because every subclass has to spell these types in its overrides, so the clarity has to live in the types themselves.

The rename isn't local. The classes themselves must carry the new names, and every subclass override and every dispatcher that calls onStart, onProgress or onEnd, or touches dispatchedInsets, needs updating. Still need to check those call sites. dispatchMode, onPrepare, and the raw List of running animations stay as they are. Behaviour shouldn't change at all. A compile of all implementers is the main check, plus an existing insets-animation test confirming onProgress still returns the insets it is given.